The ranking list screen crashes if the user pulls up to load more before the first page has come back, because the next page number is read from paging data that does not exist yet. Switching tabs also leaves stale content. If the new tab's ranking is empty, the old podium and rows stay on screen. If it has fewer than three people, the unused podium slots keep the previous tab's names, scores and avatars. Loading later pages also overwrites the top three with people further down the list. The podium should always show the first three of the current ranking, and nothing else.

Today `onPullUpToRefresh` sets `pageNo` from `pageData.getPages()+1` with no check. A pull-up that arrives before any response has set `pageData` throws a null pointer. The same pattern runs through the other paged screens, so I am fixing them the same way. When `pageData` is null, `pageNo` falls back to 1. The comments on some of those screens say `pageHasNext` then sends no request, so nothing is fetched early.

The response handler has two problems with the podium. First, an empty `rankBeanList` hits `break` straight away, whatever page it is. An empty first page after a tab switch therefore changes nothing, and the last tab's podium stays. The list rows probably stay too, though I still need to check what the else branch does with the adapter. Second, the three podium blocks only write to a slot when the list is long enough. They never clear a slot, and they run on every page, so page 2's first entries overwrite `rankBean1`, `rankBean2` and `rankBean3`.

My approach is to treat page 1 as the moment the podium is rebuilt. When `pageNo == 1`, I null the three beans and blank the nick, score and head views, then fill in whatever slots the page provides. I gate the three fill blocks on `pageNo==1`. The early `break` then only applies to an empty page after the first, so an empty first page still falls through and its list replaces the old rows. I considered moving the clearing into the tab-select handler instead. I rejected that because a first-page response is what actually defines the podium, and tying the reset to it also covers a plain pull-down refresh.

One edge case needs checking. `pageNo` is a field that the pull-up overwrites before its `pageHasNext` check. A pull-up during a pending first-page load could therefore change what the handler sees, so I need to look at how tab switching resets `pageNo`. Tests should cover four cases. A pull-up before any response must not crash. Switching to an empty tab must blank the podium and the list. A tab with two entries must leave the third slot empty. Loading page 2 must leave the podium unchanged.